NamePair calls its first field "key", but callers put a stored value there, such as a push token, an auto-login key or cached JSON. The second field holds a context and is called "value". The names should say what each slot holds, so callers stop misreading them.

Right now saveDeviceToken builds a NamePair with the regId first and "pushTokenContext" second. restorePushToken then reads regPair.key to get the token back. The comment has to explain that the token sits in the key slot, which shows how misleading the field names are. SqlCacheEngine.putVariable does the same kind of mapping: it treats nameValue.key as the value and nameValue.value as the context. I am renaming the NamePair fields to value and context and keeping the constructor's argument order. That way every construction site stays correct as written, and only the field reads need updating. Swapping the arguments instead would mean touching every constructor call and would risk silently mixing up the two strings.

In this controller, the read in restorePushToken becomes regPair.value, and the comment in saveDeviceToken needs to match. Other readers also move to .value: putVariable, the auto-login lookup in SGActivityAbstract, and the camera JSON read in SGappStart. Any remaining .key or .value uses elsewhere still need a check. The SqlCacheEngineTest assertions should keep pinning that the first constructor argument comes back through .value for each context, including a null context.